The test launch helper puts in a default driver profile for "Lanviren Taxi" that has no currency. Screens and tests that show or depend on amounts then have nothing to go on. The default profile should carry euros so that these screens behave predictably in tests.

Right now Start.launch removes DRIVER's entry from server.accounts only if it maps to account, and builds a fresh DriverProfile with only its name, "Lanviren Taxi". It stores that profile with server.profiles.computeIfAbsent, so the profile counts only when the test hasn't already placed one. Because the currency field stays unset, whatever the app does with the driver's currency after sign-in starts from nothing. What the app shows in that case still needs a look, but it is probably not a stable basis for tests. The simplest fix is to set profile.currency to a new model.Currency("EUR") in the same spot where the name is set.

Since computeIfAbsent keeps any profile a test supplies, tests that bring their own profile keep their own currency, and only the fallback changes. The javadoc describes the fallback profile, so it should now say "in euros". A test could check that after launch, with no profile supplied in advance, the driver's profile currency is EUR and amounts render in euros.